When an observer is unregistered from a DataBindingModel, any emptied per-context observer collection and emptied per-owner map stays in `observers`. These dead entries pile up over time as owners come and go. Unobserving should leave no empty structures behind, so the registry holds only live observers.

Right now the unObserveData path checks that `observers` has `job.observeBy` and that the dispatcher mapping from `getDispatcherMapping` has `job.coroutineContext`. It then removes `job.observer` from that collection and logs ENDED or a not-removed message. Nothing ever prunes the containers. The comment says as much: emptied lists and maps stay in `observers`, and the set job has to skip empty entries. So every owner that observes once and later unobserves leaves a stub behind. Over the model's lifetime that probably leaks and makes the iteration in the set job wasteful.

I'll prune right after the remove. If the collection for the context is now empty, I drop that context key. If the owner's map is then empty, I drop `job.observeBy` from `observers`. The logging based on `removed` stays the same. The emptiness checks run even when the remove returned false, which is fine because they only clean up. I'll keep the set job's skip of empty entries as a guard and reword the comment. A test should observe and then unobserve one observer and assert that the owner key is gone, and that a second observer on another context keeps the owner entry alive. It should also check that observing again after a prune still works, which probably depends on `getDispatcherMapping` recreating the map and still needs a look.